The chart's Data tool should show the table of the values a graphical chart draws. Today, formatting a value for that table fails, because the JDK's DecimalFormat refuses a grouping size of 1000. The wanted output has no grouping separator: 1234567.8912 should print as 1234567.891.

In LyGraphicalChartController, the value string is converted with LyTools.doubleFromString and formatted through a new DecimalFormat. Before formatting, setGroupingSize(1000) is called. The comment says this was meant to put a separator only every 1000 integer digits, which in practice means none. The JDK's DecimalFormat refuses that size, so this call fails when a chart value is formatted. The cleanest fix is setGroupingUsed(false). That states the real intent directly and leaves the locale's decimal separator and the default three fraction digits untouched. Any other large grouping size that the JDK would accept is just another trick, so I am not choosing one.

Small values such as 30 or 60 must come out without trailing fraction digits. The Swing and SWT shop tests open the Data tool of the "Amounts by customer" chart, so they should pin the cell labels, for example "1" and "60". Large values should print without separators.